In DeleteEditText, the clear-text icon updates only when the text changes, not when focus changes. If the user tabs or taps away, the icon stays on an unfocused field. If they come back to a field that already has text, no icon shows. It should track focus too.

Today the visibility of the delete icon is set only from the text-change path, where it calls setDeleteIconVisible with hasFocus() && text.length() > 0. That condition is right, but it is only checked when the text changes. Losing focus while text is present leaves the icon showing. Gaining focus on a field that already holds text leaves it hidden until the user types.

I'll override onFocusChanged, call super first, and apply the same rule using the focused argument and length(). I'm choosing this over setting an OnFocusChangeListener because a listener set from inside the view would be replaced if a caller sets its own. The override keeps the behaviour inside the widget. The Rect import is needed for the signature.

A test should check that the icon hides on blur with text present, appears on focus with text present, and stays hidden on focus when the field is empty.